The serializers for module component identities take their stream parameters as fully qualified types ending in `serializer.out` and `serializer.in`. Those types don't match the stream types the rest of the serializer package uses. The read and write helpers need to accept the same input and output stream types as the other serializers, so these classes compile and can be called from the shared code paths.

Right now `write` takes its output as `com.torronix.scan.agent.serialization.scan.serializer.out` and `read` takes its input as `...serializer.in`. The neighbouring codecs such as `IntValueCodec` import and use `ScanInput` and `ScanOutput` from that same package. The `out` and `in` parameter types look like the variable names were pasted into the type position. It's unclear whether any such types exist at all. If they don't, this file won't compile, and either way callers holding a `ScanOutput` or `ScanInput` couldn't pass it. The same mistake shows up in the sibling serializers (`TripleStringSerializer2`, `StringsWithLongSerializer`, `EventCoreSerializer`), so I'm fixing them together.

The fix is to change the two parameter types to the fully qualified `ScanOutput` and `ScanInput`, which keeps each file's existing qualified style. I'm not touching the bodies. The header byte layout, the `isBitClear` checks, `writeVarInt` for `variantIdx`, and the empty-string defaults on read all stay as they are, so the wire format is unchanged. A round-trip test that writes a `ModuleComponentIdentity_1_2` and reads it back through `ScanOutput` and `ScanInput` should cover two cases: empty group and module coming back as "", and `variantIdx` being preserved.